The category info screen no longer compiles. The shared text adapter used for its info and benefits lists has changed: it now takes a list of any item type, and its bullet option is named differently. The screen needs updating so both lists display again, info with bullets and benefits without.

In CategoryInfoFragment, the info strings and the cleaned benefitsList (each line with its leading digits, dots or bullet characters stripped) go to InfoTextAdapter with a hasBullets argument. The adapter's constructor now probably expects an ArrayList<Any> and a showBullets parameter. A Kotlin List<String> is not an ArrayList<Any>, so the call no longer matches the constructor. The named argument also points at a parameter that is gone.

I will wrap each list in ArrayList<Any>(...) at the call site and rename the argument to showBullets. Info keeps bullets on and benefits keeps them off. I could instead change the adapter's parameter type back to List<String>, but other screens probably rely on the wider type, so it is better to adapt this caller. The copy is cheap for short text lists. Anything else that still calls with hasBullets needs a look. A test should check that the info list shows bullets, the benefits list doesn't, and the item counts equal the number of split lines.